In the MyNotesScreen composable, a local `kotlin.Unit` value is assigned and never read. A nearby comment also names the effect call wrongly, as `bridge.runtime.RuntimeBridge.f`, when the code calls `LaunchedEffect`. Both mislead readers, so the dead value should go and the comment should name the real call.

In the branch that collects `vm.uiState` into `state`, a local `unit` is set to `kotlin.Unit.INSTANCE` right before the replace group that remembers `effect`. Nothing after it reads `unit`: `effect` is handed to `RuntimeBridge.LaunchedEffect` keyed on `vm`, not on `unit`. So the assignment is dead and I can drop it without changing behavior. The comment above the `LaunchedEffect` call names `bridge.runtime.RuntimeBridge.f`. That name is unclear and does not match the call the next line makes, so I'll have it say `LaunchedEffect`. The point it makes still holds: `vm` is the only key, so only a change in `vm` starts a new LoadEffect.

I'm leaving the group key, the `changedInstance(vm)` check and the remember logic alone. No test should be needed because nothing behaves differently, but I'll make sure it still compiles and that no other code in this method reads `unit`.